The shared API service interface has been renamed so that its method names follow one consistent verb-based scheme, such as list…, add…/remove…, and check…. The IM wrapper still calls the old names for the friend list, blacklist add and remove, group list, group members and online status, so it no longer lines up with the interface. The wrapper should call the renamed service methods. Its own public methods, request parameters and callback types must stay exactly as they are, so no screen that uses it has to change.

Today each ImApi method builds a params map, for example with loginToken, apiKey, and limit 30 with an offset for the friend list, then calls a method on apiService and enqueues the callback. The calls still use the old names: getFriendList, addBlack, removeBlack, getGroupList, getGroupMembers and getOnlineStatus. The service interface, and the other wrappers such as VipCardApi, WalletApi, FavoriteApi and MatchResultApi, are moving to names like listFriends and listGroups. Once the interface uses the new names, ImApi stops compiling.

The fix is to swap each call to its counterpart: listFriends, addToBlacklist, removeFromBlacklist, listGroups, listGroupUsers and checkOnlineStatus. I considered keeping the old names as aliases on the interface, but that leaves two names for the same endpoint, which is the inconsistency this work is meant to remove. So I am renaming the calls and nothing else. The params maps, the Call generic types such as Result<ListModel<ImUserModel>> and Result<OnlineStatusModel>, and the enqueue-and-return pattern all stay as they are. Callers of ImApi see no difference.

I still need to check that each new interface method has the same parameter and return types as the one it replaces. I also need to check that nothing else in the project calls the old IM names directly. The pairing needs care: getGroupMembers maps to listGroupUsers, not to some group-member method. A test should confirm that each ImApi method calls the expected service method with an unchanged params map, including the offset fixed at 0 for group members.